The target cell's fields are misleadingly named: the one called targetRow actually holds the column (x) and the one called targetCol holds the row (y). PathCache.findBestTile is also vaguely named. Rename both so the names say what they hold and do, with no change in behaviour.

Today TargetCell carries a doc comment warning that targetRow is really the column (x) and targetCol the row (y). Every user has to remember that swap: Hero's part placement calls p.setCell(targetRow, targetCol), and chooseSlot, the GameState save/load code and its hire loop all rely on it too. PathCache.findBestTile really returns the nearest object with more than 15 goods left, which the name does not say. I am renaming the fields to col and row, to match the first and second map index, and the method to findNearestResource. I am doing this rather than swapping the values, because swapping would change the save-format reads of v[8] and v[9] and the hire arithmetic.

Each old field maps directly to its new name. Hero still passes x then y to setCell and checks col >= 0 for the -1 "no slot" case. Inside chooseSlot the locals become x and y so the loop reads naturally. The existing ModelTest expecting 2 and 1 needs only the field names updated. It should keep passing unchanged, which shows the rename changes nothing.